In the ATM scan QR code fragment, the navigation actions to the cancelled screen and to the deposit-success screen are reached through a class called ConversationAvatarViewHolder. That name has nothing to do with this fragment's navigation, so anyone reading or maintaining the fragment is misled. The navigation holder should carry a name that says it belongs to the ATM scan QR code fragment.

The fragment sends users to two destinations through static-style factories on o.ConversationAvatarViewHolder. ActionToAtmCancelled takes the error message, or an empty string when there is none. ActionToAtmSuccessDeposit(true) runs on the deposit path, after a check that the current destination is still atmScanQrCodeFragment. Judging by the name, I would expect a view holder for a chat avatar. In fact the class holds this fragment's navigation directions. The fix is a rename of that class to AtmScanQrCodeFragmentDirections, which follows the FragmentNameDirections convention. I won't add a wrapper or alias, because two names for the same thing would keep the confusion alive.

The fragment itself only needs its import and its two call sites updated. The arguments and the current-destination guard stay as they are. The class file moves with the rename. Anything else that references ConversationAvatarViewHolder probably has to be updated too, and I still need to search for those. A compile check is the main test. A navigation test should confirm that an error still reaches the cancelled destination with the message, and that a deposit success still reaches the success destination.